The parameter names of showDlgCouponPending in LionSdk are misleading. The one called couponList actually carries the rebate entries, and the coupons arrive in cCouponList. Only a comment explains this, so callers could easily pass the lists the wrong way round. The names should match what each list holds, without changing behaviour.

Right now showDlgCouponPending(activity, couponList, cCouponList) hands cCouponList, the second argument, to mDlgWelfare.b and couponList, the first, to mDlgWelfare.c. The inline comment says the second list is the filtered coupons and the first is the rebate entries, as passed from showPendingCoupon. So the name couponList points at the rebates, and the comment is the only thing that prevents a misreading. I would rather fix the names than keep explaining them. I rename the first parameter to rebateList and the second to couponList, then drop the comment because the names now say the same thing.

I keep the parameter order and the calls to b and c as they are: b still gets the second argument and c still gets the first. That way no caller has to change. The parameters are still raw List, and I leave that alone. Callers probably need no edit, but I will check showPendingCoupon to confirm its argument order matches the new names. A test should check that the coupons still reach b and the rebates still reach c.